The small helpers that build dialog views in code (panel, text, list, row, button, dp) live in the live-streaming package under a live-specific name, even though nothing in them is about live streaming. That makes them awkward to reuse in other parts of the app. Move them to the shared view package under a neutral name. Every existing live and PK dialog must keep the same layout, view IDs and behaviour.

Right now the comment input dialog, the gift dialog, the share dialog, the operation chooser and the PK waiting, exit-waiting and quan-min dialogs all call LiveDialogs.panel, text, list, row, button or dp to assemble their LinearLayout content. CommentDailog is a DialogFragment that creates its own vertical panel and only uses row, button and text. It calls LiveDialogs with no import, so it probably sits in the same package as that class. The helpers are generic view builders, so their home in newlive.weight is the real problem. A thin alias or a copy left in the live package would keep two names for the same code, so I am moving the class to com.video.v8090.view and renaming it there.

The call sites should need no logic changes. Each keeps the same arguments: parent, id, label and click listener for buttons, and the width from dp. Most dialogs get an import for the new location, and any old import goes. Files that relied on same-package access need an explicit import now. Those include CommentDailog and LiveOperationChooseDialog, and possibly others whose imports I still need to check. A test should check that each dialog still exposes the same IDs, such as live_comment_send, live_comment_price, live_gift_list and pk_exit_ok. It should also check that the send and dismiss callbacks still fire.